The database helper gives several names for the same thing. The ORM handle is reached as `getDb()` in some places and `getLiteOrm()` in others. Column filtering is `queryByField` in one call and `queryByColumn` in the next, sometimes in the same test. Callers should use one accessor, `getInstance()`, and one filter, `queryByColumn`. That keeps tests and upload services consistent and lets the old aliases go.

Today the storage test mixes the helper's names. It filters `DeviceXjBean` by `taskState` with `queryByColumn` for the value "1". Three lines later it uses `queryByField` with "0" and "1" and expects 3 rows. For its counts after save, delete, `deleteAll` and `clearAll` it goes through `getDb().query(...)`. `PatrolTaskPutInService` reaches the same ORM through `getLiteOrm()`. Keeping these parallel names means every helper change has to be made twice. It also leaves readers unsure whether the two filters behave the same. I keep `queryByColumn`, since callers already use it, and move all handle access to `getInstance()`.

The multi-value case matters. This test passes two values as varargs, and `DeviceWbPutInService` passes a `String[]`. So `queryByColumn` has to accept both forms with the same meaning `queryByField` had. Every caller has to move in the same pass, or the build breaks once the aliases are gone. That covers the patrol, device-xj, device-wb and main-activity tests and all three put-in services. `storedTask` in the patrol test uses `queryByWhere`, and that still needs a look. The existing assertions in this test should hold unchanged: 3 and then 2 device rows, an empty table after `deleteAll`, one patrol task surviving it, and nothing left after `clearAll`.